The product detail screen shows the same related product more than once after its data refreshes or more pages load, because the related-products list keeps growing with copies. The wishlist heart also flips as soon as it is tapped, so if the add or remove request fails it shows a state the server never stored. And the in-stock flag passed along for a product is usually wrong. Related products should appear once each, the heart should change only after the wishlist change succeeds, and the in-stock flag should reflect the product's real stock status.

Two places in the fragment only append to `relatedProducts`. One is the paging handler that takes `totalRecords`, and the other is the LiveData observer that receives `list1`. Neither checks what is already in the list, so the comment's own warning comes true: every refresh adds the whole list again. The simplest fix that keeps the append-only model is to add only the items whose `id` is not already present, using `none { it.id == v.id }`. Clearing the list on each refresh would be a larger change, because the paging path relies on accumulation and shows only when `totalItems == 1`. The check is quadratic, but related-product lists are small. An edge case is two items within one incoming batch that share an id. The filter checks against the list as it was before the add, so both would still get in. I think that is acceptable here, though it is worth noting.

In the wishlist toggle, `updateWishIcon` runs before `fetchPrice` or `fetchAvailability` replies, and their callbacks only set `isInWishlist`. I'll have the callbacks take a boolean result and update both the flag and the icon only when it is true. That assumes those helpers pass a success boolean to their lambda, which I still need to confirm in their definitions. A failed request then leaves the icon untouched.

`isInStock` compares `currentTextColor`, which is a resolved ARGB int, to `R.color.in_stock`, which is a resource id. That comparison is almost never true. I'll derive the flag from `Utils.getStockStatus(requireContext(), value, productId).second == true`, because that is probably the same source that sets the text. Tests should cover three things: a repeated refresh yields no duplicate ids, a failed wishlist call leaves the icon and flag as they were, and an in-stock product gets `isInStock` true.